The fields of ValueComputeTask have misleading names. They are called firstValueTracker, valueSources and gestureState, but the task works out where a popup goes from its layout and its parent's bounds. The names should say what each value is: the popup position being written, the popup layout source, and the parent bounds. Readers then would not misread what the task computes. The behaviour must stay exactly the same.

At present invoke() takes the calculator from valueSources, passes gestureState as the IntRect context along with from, the source's options and to, and stores the result in firstValueTracker.value. It then returns UnitValue.INSTANCE. The logic is fine. The trouble is that "gestureState" and "firstValueTracker" suggest gesture handling and value tracking, when the IntRect is really the parent bounds and the LongRef holds the computed popup position. A neighbouring node is going through the same kind of renaming toward magnifier terms. I'll rename the three fields and constructor parameters to popupPosition, popupLayout and parentBounds.

I'll keep the parameter order, types and the from/to fields unchanged. That way the call sites that build this task still compile as they are, though it's worth a quick check that nothing reads these public fields by name elsewhere. The local chartContext and chartSource variables can stay. The calculator call and its argument order must not move, because the point is a pure rename. A test can pin down that invoke() writes the calculator's result for (parentBounds, from, options, to) into popupPosition.value and returns the unit instance.